The binding for the recycler form layout still pulls its layout and view ids from the ResourceIds and ResourceIds11 holders instead of the project's generated R class, unlike the layout itself. Its public fields are also named generically, editText and footerText, which says nothing about what the views are for: a search box and an empty-state message. The binding should use R.layout and R.id directly, like a normal view binding, and expose the search field as search and the empty-state text as tvEmpty. This keeps it in step with the layout resources and makes calling code readable.

Right now RecyclerFormBinding inflates ResourceIds.recyclerFormLayout and finds its four children through ResourceIds11: listTitleText, recyclerView, listEditText and footerText. It does this inside a labelled missingId block. The lookups run in field order. The first null result breaks out with id still set to that view's id, and the resource name for that id is then used in the error. The root is cast to LinearLayout only after all four lookups succeed. None of that logic needs to change. What is wrong is where the ids come from and what the fields are called.

Both holder classes sit apart from the generated R class. Any id or layout that stays routed through them can drift from the real resources. So I want to import com.obromex.roll.R, inflate R.layout.recycler_form_layout, and look up R.id.listTitleText, R.id.recyclerView, R.id.listEditText and R.id.footerText. The sibling bindings are moving the same way. SearchListBinding now inflates R.layout.search_list. EditTextBinding and ScrollOptionsBinding also import R, and ScrollOptionsBinding additionally switches to ViewBinding and ViewBindings. Doing this binding alongside them keeps the package consistent.

For the names, I rename the EditText field to search and the footer TextView field to tvEmpty. The same renames apply to the constructor parameters and the locals in bind, so the field, parameter and local match, as in the other bindings. I rename only the Java side. The XML ids listEditText and footerText stay as they are, because changing them would touch the layout file and anything else that refers to those ids. A binding field does not have to match its id exactly, and keeping the ids avoids that wider edit. The inflate path stays the same: it still inflates with attachToParent false and calls addView only when asked. That means a null parent with attachToParent true still throws at addView.

Every caller that reads binding.editText or binding.footerText on this binding breaks at compile time and must be updated to search and tvEmpty. I still need to search the project for those uses. EditTextBinding also renames its editText field to feedback, so its callers need the same treatment. I also need to confirm that R.layout.recycler_form_layout really is the layout that ResourceIds.recyclerFormLayout pointed to, and that the R.id names resolve.

A test should inflate the layout through RecyclerFormBinding.inflate. It should check that getRoot is a LinearLayout and that titleText, recyclerView, search and tvEmpty are non-null and of the expected types. A second test should bind a root that lacks the listEditText child. It should expect the missing-view exception to name that id, which pins down both the lookup order and that the ids now resolve through R.